The voice-packet mode picked for a virtual-human appearance is inverted for any type other than "4" or "5". When digital humans are enabled, the voice button falls back to the plain normal mode. When they are disabled, it switches to digital-human mode. Users with the feature on never get the digital-human voice button, and users with it off get it unexpectedly. The mode should follow the setting: digital-human mode when enabled, normal mode when disabled.

In getVoicePacketMode the when on digitalHumanType maps "4" to VoiceBtnType.NORMAL and "5" to VoiceBtnType.YE_YOU_YOU. The else branch checks ConfigManager.getInstance().isDigitalHumanEnabled. When that is true it returns NORMAL, and otherwise it builds a DIGITAL_HUMAN status carrying the appearance id and type. That is the wrong way round. The digital-human mode is only reachable when the feature is switched off. The comment above the when states the same inverted rule, so it describes the bug rather than the intent. The fix is to negate the condition so that NORMAL is returned only when digital humans are disabled. Swapping the two branch bodies would also work, but negating keeps the DIGITAL_HUMAN construction where it is, and the change stays minimal.

The comment must change with the code. It should say NORMAL when disabled and give type "6" with the setting on as the DIGITAL_HUMAN example. The "4" and "5" branches and the null-voiceId-to-"" handling stay as they are. A test should pin four cases. Type "6" with the flag on yields DIGITAL_HUMAN with the appearance id and type. Type "6" with the flag off yields NORMAL. "4" and "5" ignore the flag. A null voiceId produces "" in each case. Callers that may have compensated for the inversion probably deserve a look.